Several test classes each keep their own private helper for the app's upload folder under external storage at "telsaren/Upload", along with other duplicated setup code. This copying invites the tests to drift apart. Each test should get the upload folder from one shared place, with behaviour unchanged.

Right now AlbumTest has a private upload() method that builds a File at "telsaren/Upload" under Environment.getExternalStorageDirectory(). CameraTest has an identical helper. Both use it to check where saved photos land, and CameraTest also uses it to count how many files sit in the folder. If the app's folder ever moves, every copy has to be found and fixed. I'm moving the helper into AppTestBase as uploadFolder(), since both classes already extend it. The alternative is a static constant per class, but that would keep the duplication.

In AlbumTest, the collage check now asserts that each PhotoItem path starts with uploadFolder().getPath(), and the private method goes away. The Environment and File imports may become unused here, which needs a look. CameraTest gets the same swap. Each test's assertions stay the same, so the existing path-prefix and file-count checks keep guarding the folder location.